In MainController, several methods take a Displayable parameter named "hangback" for the screen to go back to once a message box or progress screen is dismissed. The name is unclear to anyone reading or calling these methods. This affects showUpgradeNotice, loadMessage and showMessage, plus the doc comment on showMessage. Rename the parameter so its purpose is obvious, with behaviour left exactly as it is.

In showUpgradeNotice, loadMessage and showMessage, the Displayable parameter called "hangback" is only passed through to something else. showUpgradeNotice gives it to showMessage. showMessage gives it to showConfirm in the position the ok-typed command returns to. loadMessage gives it to the ProgressScreen constructor. Its only job is to say where the UI goes when the user dismisses the screen, and "hangback" hides that. The doc comment on showMessage uses the same word, so anyone reading it has to work out what it means. I'm renaming the parameter to returnTo, which says what it does.

Java parameter names are not part of a method's signature, so callers need no changes and the app behaves the same. I also have to update the doc comment on showMessage, or it will refer to a name that no longer exists. I'm not renaming anything inside showConfirm or ProgressScreen. Their own parameter names still need a look, and a wider sweep could follow. Nothing in behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing flows still return to the right screen.